On a collaboration's detail screen, tapping the sender's avatar loads their contact details, but the popup stays empty: the result area never appears, even when the sender has a phone number. Users need to see the sender's contact info, including the phone number, under the avatar.

In AddressBookCallback's success branch, the code hides placeholderLayout and also sets resultLayout to GONE. It still writes each non-empty value (tel, phone, email) into its view and hides the row when the value is empty. So the text gets filled in, but the container that holds it is never visible. The fix is to make resultLayout VISIBLE. Each row whose value is non-empty also has to be shown explicitly. If a row was hidden by an earlier load where that field was empty, it would otherwise stay hidden even though it now has text. Empty values keep hiding their rows as before. The comment above the branch must change to describe the new behaviour.

The test should open detail "c1" as a to-do and click avatarView on the contact fragment. It then waits until the fragment's loaded flag is set. After that it should check that contactInfoLayout and phoneInfoLayout are VISIBLE and that phoneView reads 13800000002. These IDs are probably the layout names behind resultLayout and phoneLayout, which still needs a look.